The friend-list menu commands have opaque numbered names like DeleteFriendCommand2, RefreshCommand3, UseItemAction2 and SelectItemAction2 that say nothing about what they do. That makes the friend screen hard to read and maintain. They should carry names that describe their actual behaviour.

The "Xóa bạn" menu entry on the friend list is built from DeleteFriendCommand2. It holds the FriendList and exposes it through a static getList accessor. RemoveItemCallback keeps a reference to that command as its owner. When invoked, the callback asks NetworkClient2 to remove the item by id. It then reaches through getList to drop the selected element from the list's items, and it moves selectedIndex back by one when the last entry was removed. The name gives none of this away, and its siblings in FriendList (UseItemAction2, SelectItemAction2, ConnectAction2, RefreshCommand3) are just as unclear.

I'm renaming the class to RemoveFriendCommand and keeping its behaviour as it is. Every reference has to follow: the owner field type, the constructor parameter, and both getList calls in RemoveItemCallback, plus the construction in FriendList.showMenu and in SocialIT. SocialIT's existing test, which executes the command and then asserts the list is empty, should keep passing unchanged and confirms the rename altered nothing.